The URL-sharing screen's view setup is cluttered with leftover casts on every findViewById call, including pointless casts to View. There is also an oddly prefixed local, efl_btnRemoveUrl, that matches none of its neighbours. The same sort of noise shows up elsewhere in the module: misspelled names, redundant temporaries, stale variable names. None of this changes behaviour, but it makes the code harder to read and sets off lint warnings. The screen should read cleanly and consistently, with identical runtime behaviour: the same views wired to the same listeners and the same visibility handling.

In UrlShareActivity the view-setup method finds each view by id and then wires it up. It finds the custom action bar title, the left action bar button, the file icon and name, the copy-URL message, and the delete, SMS, mail, LINE, Band, KakaoTalk and "another app" buttons. Each lookup carries an explicit cast: (TextView), (ImageView), or even (View) on a result that is already a View. The method that fills in the display after a short URL arrives does the same for the copy-URL message, the URL text and the expiration view. With the generic findViewById on both Activity and View, the return type is inferred from the assignment target, so every one of these casts is redundant and lint flags it.

The cause is simply code written against the older, non-generic signature. I'll drop the casts and keep each declared local type exactly as it is. The declared type drives the inference, so each call still yields the same object typed the same way, and every setText, setImageResource, setVisibility and setOnClickListener call stays as it is. The action bar title lookup goes through customActionBar.findViewById, and View's method is generic too, so that cast can go as well.

The efl_btnRemoveUrl local has a prefix I can't make sense of, and it is the only variable in the block styled that way. I'll rename it to btnRemoveUrl to match btnSms, btnMail and the others. It's a local used on the next line only, so the rename has no reach beyond that. I'm not touching the listener fields, btnRemoveUrlClickListener and btnSendToOtherAppClickListener, or the copy-on-show and visibility logic. tvCopyUrl still starts INVISIBLE in the setup and becomes VISIBLE once the link is shown.

An alternative would be to bring in view binding or a binding library to get rid of findViewById altogether. That is a much bigger change, touching build config and layouts, and it is out of proportion for tidying. Removing the casts is the minimal, behaviour-preserving fix. One edge case needs a check: generic inference only works where there's a typed target. These are all plain assignments to typed locals, so it's fine. A cast inside a chained call would have to stay, but there are none here.

The same pass covers sibling files. LoginActivity has the same WebView cast. DownloadFileActivity uses a raw 0xffffffff for the decor background, which I'll replace with Color.WHITE, and it imports android.app.Activity, which I'll drop. Before dropping it I'd confirm nothing in that file still references the type. In UrlShareMenu, recordingFile is a misleading name for a shared document. In UrlShareController I'll fix the misspelling in handleDownloadResopnse and its call site, rename copyToDownlads to copiedToDownloads and fileReader to buffer, and return chain.proceed(...) and retrofit.create(...) directly instead of going through throwaway locals. Each of these renames is private or local, so there are no outside callers.

No new behaviour needs testing. The value of checking here is catching regressions: the project must compile against a compileSdk where findViewById is generic, and an instrumented or manual check should confirm that the share screen still shows the file name and icon, that each share button still responds, that the copy-URL message stays hidden until the URL shows, and that a failed download still gets the white background behind the failure popup.